The in.ubee example drives the start steps by hand: it keeps the ads and maps keys, makes signed calls for tokens, and fetches the five config files through the request core. It was written that way because the SDK's start was not yet in the build. Now that `Ubee.init` is available, the example should play the app's part properly. It should start the SDK with an ads key, show which features started and which configs were fetched, and run a native ad request. It should then show the analytics the SDK kept, what the analytics upload does, and the user data the backend received.

Today the example calls `ApiSettings.initPrimaryModel` and `initFallbackModel` directly and prints the kept app ids. It then makes signed calls to a made-up `/example/whoami` route, once with a wrong secret so a refusal shows. It fetches the scan, location, service, crowdsourcing and user-data configs with hand-built `JsonObjectRequest`s. None of this goes through the SDK's own start, so it says little about what an app sees. `UbeeStartTest` still calls `AdsSdk.startWithOptions` with `UbeeOptions.getInstance`, but the example can call `Ubee.init` with `UbeeOptions.newInstance`.

I'll register only the ads key on `UbeeBackend` and drop the maps key and the whoami route. I'll add a `POST` route on the ads `/ad_for` path that answers 400 with `advertisement.no_ad_available`, so the ad request has a defined outcome. I'll build options with `setAdsKey` and `setLogEnabled(true)`, grant INTERNET and ACCESS_NETWORK_STATE the way the start test does, and call `Ubee.init`.

Start work runs in the background and posts back to the main looper, which Robolectric does not run on its own. So I'll add a `waitFor` helper that idles the main looper and sleeps 20 ms between checks of a condition. It gives up after 10000 ms with an AssertionError. I'll wait for SDK, CONFIGURABLE_MODELS, USER_DATA and ADS_ANALYTICS, then print every `Config.Feature` as started or not. For configs I'll read what `ConfigManager` now holds, not refetch, and print each `UpdatableConfig` by its unique name and `parseToJSON`.

Next comes a `NativeAdManager.requestAd` with a plain `AdRequest`. I'll capture the `AdError` and print it. The analytics rows are probably written off the main thread, so I'll sleep 500 ms before reading them. I'll read them straight from the SDK's SQLite file, `inlocomedia_oehkxth.db`, whose name is unclear but is what the SDK uses. The query joins `analytics` to `event` to show ad_type, event key and ad_error.

Then I'll call `AnalyticsTracker.sendAnalytics` myself, the upload the next start would run under ADS_ANALYTICS. The log stream's credentials are hidden values that AesCipher's placeholder key cannot decode, so this upload fails. That matches `AnalyticsUploadTest`, which expects a DumpFailedException with a GeneralSecurityException cause and the rows kept. I'll print the failure with its cause's class name. If the cause were ever null, `getCause().getClass()` would throw; the upload test pins that cause, so I accept it. After that I'll print `AnalyticsRoutes.records()`, the rows again to show they stayed, and each UserData the backend received (app id, id type, session id, SDK version and code). Last come the backend calls.

Two things have to change with this. Signed calls made by the SDK name no session of their own. So `BaseRequest.createApiRequest` should sign a `SignedRequestConfig` with the ads key's primary model. `RequestExecutor` must build the config before asking for the api request, so that choice can see it. The start test needs the same `Ubee.init` path and must clear `ContextHolder.applicationContext` between runs. The example is a printout, not an assertion. What it should reliably show is that the features complete, the ad request fails with the backend's no-ad error, the rows survive the failed upload, and user data arrives at the backend.